Several Robolectric test classes each carry the same hand-written @After teardown. It uses reflection to null the "instance" fields of BleController and SensorConnectManager and then disconnects BthManager. Keeping these copies in sync is error-prone, and a change to the Bluetooth singletons would need edits in every test. The cleanup should live in one shared place that all these tests use.

Today BalanceIntroductionTest's @After method first idles the main looper so ButterKnife's click debounce can finish. It then loops over BleController and SensorConnectManager, makes each declared "instance" field accessible, sets it to null, and calls BthManager.getInstance().disconnect(). SensorScreensTest, CoachPlanTest, ChallengeTest and SwingEvalReportTest repeat the same block. These singletons outlive one test's application, so each test has to reset them. BleControllerTest already serves as the shared helper that these tests import for connect and withBat, so I'll add a public static releaseBluetooth there. It holds the reflection loop and the disconnect call and keeps the same throws Exception signature.

In this file the teardown becomes the looper idle followed by BleControllerTest.releaseBluetooth(). The idle stays local because not every test needs it: SensorScreensTest doesn't idle first. With the reflection gone, the imports for BthManager, BleController, Field and SensorConnectManager are no longer needed here. The same replacement goes into the other four tests. The order, clearing the fields and then disconnecting, must stay the same. Afterwards, running these suites together should still show each test starting with fresh Bluetooth singletons and no state leaking between tests.